The promo banner's title and subtitle text styles come from opaque, unclearly named references (`dob`, `iob.a`, `typography.l`). Nobody can tell which typography or which text style the banner uses. The code should read in terms of the Material 3 typography and name the title and subtitle styles clearly. The rendered text should look exactly the same as it does now.

Inside the text-content layout, `PromoBannerKt` gets a typography object typed `dob` from `iob.a`. It derives the title style with `iob.a(typography)` and reads the subtitle style from the field `typography.l`. These are then passed to the `d7b.b` text calls, together with the colour from `promoTextColour`. The names say nothing, so anyone changing the banner's look has to guess what they mean. I plan to type the local as `androidx.compose.material3.Typography` and take it from `DefaultTextStyles.defaultStyles`. The title style will come from `DefaultTextStyles.createPrimaryStyle`, and the subtitle will use the named accessor `getBodySmall()`.

I am assuming that `dob` is in fact the Material 3 Typography and that `l` corresponds to bodySmall. Both assumptions need checking against the `DefaultTextStyles` definitions before I rely on them. I want no change in appearance, so the colours, the `isBlank` check on the subtitle and the composer flag arithmetic all stay as they are. A test should pin down three things: the title style is unchanged, the subtitle style equals bodySmall, and a blank subtitle still emits no subtitle text.